The shared math and sprite helpers have names that say the wrong thing. What is called "scale" actually looks up a sprite frame's width or height, and the angle helper's name hides which direction it measures. Other code, including the new shot and enemy objects, now calls the same helpers. Every caller needs to use one clear, consistent set of names, with unchanged behaviour, so the code reads correctly.

In MapObject, the angle helper is used in two places. One steers an object toward its target, adding 180 and wrapping to 360 before setMotion. The other pushes units away from a blast, scaling damage by proximity. fitsOnScreen takes half of the scaleX/scaleY results to test against screenWidth and screenHeight. The helpers are being renamed to describe what they return: an angle toward a point, and a frame width or height. Every caller has to switch over, or the project will not compile. The Pickup and GameplayScreen code, plus the new Shot and Enemy classes, already use the new names. I am not keeping the old names as aliases, because two names for one lookup is exactly the confusion I am removing.

Nothing around the calls changes. The +180, the wrap, the >> 1 halving and the bounds comparisons all stay as they are. fitsOnScreen passes a radius into what is really a frame-size lookup. That is unclear to me and needs a separate look, but it is out of scope here. A test should confirm that steering angles, blast push directions and on-screen checks give the same results as before.